The share tests' Javadoc comments start with job numbers such as "J76-J80" and "J77:". They point to a numbering the code doesn't explain, and nobody reading a test can look them up. The login tests have the same prefixes (J56 to J59), and probably other test classes do too. Remove these labels so each comment just describes the behaviour the test checks. Leave the descriptions themselves as they are, so the tests read on their own without an outside list.

The class comment of ShareJobsTest opens with "J76-J80:", and every test method's Javadoc opens with its own number. That holds for sheetListsChannelsAndMissingAppCountsNothing, weChatFriendAndMomentsSendTheProductPage, qqDoneCountsAndCancelDoesNot, qzoneErrorCountsNothingAndDoneCounts and weiboSuccessCountsAndMissingWeiboFails. The sentence after each label already says what the test pins down: which channels the sheet lists, which replies count a share, and how a missing app behaves. The label adds nothing a reader can use, and it goes stale as soon as the numbering changes.

I'll drop the prefix and capitalise the first word that follows it, so "the sheet lists…" becomes "The sheet lists…" and "friend and Moments…" becomes "Friend and Moments…". The rest of each sentence stays word for word. That keeps the wording of the behaviour descriptions fixed. I thought about moving the numbers into a tag or an annotation so they could still be traced. Nothing in these tests reads them, though, and keeping them in any form keeps the dependency the change is meant to remove.

LoginJobsTest gets the same treatment, including the combined "J56 + J57" on weChatSignIn, which simply goes. Other test classes probably carry similar prefixes and still need a search for the "J" plus digits pattern so none are left behind. Only comments change. No annotations, method names, imports or test bodies are touched, so the tests' behaviour stays exactly the same, and no new test is needed. A compile-and-run of the suite is enough to confirm nothing else moved.